On the Wi-Fi scanner screen, two pieces of UI work happen on a background thread. While a network is being "decrypted", the progress dialog's text switches to "Decrypting password" from the worker. After Wi-Fi is switched on, the network list is rebuilt from scan results while the screen waits for Wi-Fi to come up. Android expects views and adapter data to be changed only on the main thread, so this can crash or leave the screen stale. Both updates should happen on the main thread, and the tests should fail if either one moves off it again.

Two paths do UI work on the worker thread today. The progress task's doInBackground sets the dialog message to "Decrypting password" when mProgressStatus reaches 10. The Wi-Fi enable flow polls for about 10 seconds in 100 ms steps and calls getCurrentSsid directly from that loop, and getCurrentSsid refills the list the adapter reads. On the app side, I move the message change into onProgressUpdate, triggered when values[0] is 10, and wrap each getCurrentSsid call in runOnUiThread. I keep the polling loop itself on its thread.

The current tests can't catch any of this. decrypt checks shadowOf(progress).getMessage(), and the enable test checks only the dialog state, whether Wi-Fi is enabled, the row count and the row text. Both give the same answer whichever thread did the work. So I need a probe that records which thread is running at the moment the work happens.

For the scan results, I pass setScanResults an anonymous ArrayList subclass whose iterator() notes whether Looper.myLooper() is the main looper. It needs an explicit ScanResult type argument because it's an anonymous class. The iterator is probably how the adapter's list gets built from getScanResults. If that code uses indexed access instead, the hook never fires and the check passes for nothing, so I still need to look at getCurrentSsid. For the dialog, I attach a TextWatcher to the progress dialog's android.R.id.message TextView, so afterTextChanged runs on whatever thread calls setMessage. I chose watching the TextView over a shadow setter because a shadow records the value, not the thread. I also assert the TextView really reads "Decrypting password", which shows the text reached the view and not just the shadow's field.

Both probes write to one field, offMainThread. Background threads set it, so I make it volatile, and I OR into it so a later main-thread call can't clear an earlier background one. JUnit creates a fresh test instance per test, so the flag can't carry over between tests. decrypt needs the field and noteThread, so it stops being static.

There is a timing issue. The worker keeps running after the message changes, so I assert offMainThread only once idleUntil returns. In decrypt that is when the latest dialog is a plain Dialog. In the enable test it is after the loading dialog is dismissed and Wi-Fi reports enabled. At those points every setMessage and every list rebuild the test depends on has already run. On the main thread the TextWatcher fires right away inside setMessage. Work posted with runOnUiThread runs when the looper idles, which idleUntil should already drive, so the row assertions that follow still see the two networks.

The tests should pin down four things: the message text ends up in the TextView, no text change happens off the main thread, the scan results are never iterated off the main thread while Wi-Fi comes up, and the list still shows Home and Cafe with their encryption labels.